In the user login handler, every server-response callback declares its parsed result with the fully qualified fastjson type name, even though the class already uses fastjson's `JSON` by its short name. This makes six nearly identical callbacks noisy and inconsistent with the rest of the file. I want these declarations to read cleanly and consistently, using the short type name. Parsing, success checks, logging and error handling must stay exactly the same. This is a readability cleanup only.

Each of the six callbacks does the same thing on a response. It closes the progress dialog, logs the raw response, and parses it with `JSON.parseObject(response)` into a local typed with the fully qualified `com.alibaba.fastjson.JSONObject`. It then checks for null and reads `getBoolean("success")`. Some callbacks then deserialize `msg` into `YxtUserzb` or call into `business`. `JSON` is already referenced by its simple name, so the long form on the local type is just clutter repeated six times.

I will declare the locals as plain `JSONObject` and leave the parse calls and everything after them unchanged. The type stays the one `JSON.parseObject(String)` returns. The risk is name resolution. The short name only means the fastjson class if the file imports `com.alibaba.fastjson.JSONObject` or the whole `com.alibaba.fastjson` package. I still need to check the import block. If `org.json.JSONObject` is imported there, perhaps for some other method, the short name would bind to that class instead. The parse result would then not be assignable, and the file would fail to compile.

If that Android class is in use elsewhere, I would have to keep the qualified name or sort out the imports instead. If neither `JSONObject` is imported, I add the fastjson import alongside the existing `JSON` import.

There is no behaviour to test beyond the file compiling and the callbacks keeping their current behaviour. A useful check is that a response with `success` true still reaches the `YxtUserzb` parsing and the `business` calls. A response with `success` false or malformed JSON should still go down the same fallback paths as before.